The poster background builders in SharePosterAdapter2, createNotchedBackground and createNotchedBackground2, call utility helpers under opaque names such as k1_2.b and g1_2.i. Someone reading the code cannot tell that these measure the screen width and convert dp to pixels. The same unclear names appear in other screens across the project. I want these calls to use the utility library's readable helpers so the sizing logic is clear at a glance and easier to maintain. The rendered posters must look exactly the same as they do now.

Right now both notched-background methods work out the bitmap size from two calls. One is com.blankj.utilcode.util.g1_2.i(), and it returns the screen width. The other is k1_2.b(n), which turns a dp count into pixels. The width is the screen width minus 36dp, and the height is that width divided by 2.5423f. The notch width is 1dp and the corner radius is 11dp. The arithmetic is fine. The problem is only that the names hide what the calls do, so anyone tuning the poster layout has to go and check what k1_2.b means.

The fix is a straight rename to ScreenUtils.getScreenWidth() and SizeUtils.dp2px(), with the k1_2 import swapped for SizeUtils. I am not pulling the shared sizing into a helper, even though the two methods compute identical values. Keeping this a pure rename keeps the risk at zero. ScreenUtils stays fully qualified inline, as g1_2 was, and that matches the old style.

The same opaque names appear in other places: ScPostDetailActivity, PostListAdapter and PostDetailActivity. Those also use m1_2.g, which becomes StringUtils.isSpace, and PostDetailActivity also uses the event bus and router entry points. All of them need the same treatment in the same pass so the old names are gone everywhere. I still need to search the rest of the project for any remaining uses. A test should check that the generated bitmap sizes match the old ones, a width of screen width minus 36dp and a height of width / 2.5423f, and that the project compiles with no reference to the old class names left.